The drag listeners move a window through HomeActivity's floatingView and params fields. The panel that is actually added to the screen is overlayView, positioned by overlayParams. Dragging should move the overlay panel the user sees, so its position follows the finger.

Today the touch listener records the starting position from activity.params on ACTION_DOWN. On ACTION_MOVE it writes the offset back into params and calls updateViewLayout with activity.floatingView. HomeActivity keeps those two fields as a separate "second draggable window" for DragTouchListener and DragExpandTouchListener. The panel that is really wired up, with its icon row, wide panel, minimise and close buttons, is overlayView with overlayParams. So the drag updates a window other than that panel. If floatingView is never attached, updateViewLayout would probably throw. I'll point the listener at overlayView and overlayParams and drop the duplicate fields. I won't try to keep two windows in sync.

The same rename is needed in DragExpandTouchListener, where the width and height are pinned on DOWN, the expansion on tap, and the shared update. After that, floatingView and params can be deleted from HomeActivity. A check should confirm that no remaining reference to them survives the build. A test should drag the panel and confirm that overlayParams.x and y equal the start values plus the raw-coordinate delta, and that updateViewLayout receives overlayView.